When the People hub opens, its tab strip shows the wrong labels. Each tab shows its key rather than its display name, so "Location trail", "Departments" and "Letters" never appear. The tabs should carry their proper, translated labels so users can tell where each one leads.

The tab label lambda in ComposeLambda casts its captured value to TabItem and passes its `title` through Localization.translate into the text composable. For a hub tab, the slot's first value is the tab's key. That key is what the start tab is matched on, not what the user should read. The human label is the second value, which the item exposes as `subtitle`. Reading `title` therefore puts the key in the strip. The fix is to translate `subtitle` instead and leave the skip/recompose branch alone. I won't change how the keys are built, because the start-tab matching depends on them. I'll add a short comment saying that the label is the second value and the key the first, so nobody swaps them back.

Other TabItem users that render `title` probably need a look to confirm they use it as a key rather than a label. A test should sign in as the owner, open People from the menu, wait for "People & organisation" and the live board's "Whole office", and assert that "Location trail", "Departments" and "Letters" all appear among the texts.